In ContentMainFragment, the field that holds the status bar height has a misspelled, unclear name (stuteHeight). It should have a name that says what it holds, so anyone working out the popup's vertical offset can read the calculation without guessing. Behaviour must not change.

The fragment stores two heights in onCreate-time setup: actionbarHeight from the actionbar_height dimension, and stuteHeight from PControler3.getStatusBarHeight. When the popup window is shown, it is anchored at the top, centred horizontally, and offset vertically by actionbarHeight plus stuteHeight minus 22. The name stuteHeight is unclear, and it sits next to a clearly named sibling, so the offset calculation reads worse than it should. I'm renaming it to statusBarHeight, which matches the getter it is assigned from.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the assignment, and the one use in the showAtLocation offset. The arithmetic and its order stay exactly as they are. No new test is needed. It is enough that the fragment compiles and the popup still appears in the same place under the action bar.